The fragment and custom-view classes wire themselves into the view-change notifier with redundant casts of `this` to `HasViews` and `OnViewChangedListener`. The classes already implement those interfaces, so the casts are noise. Remove them across every such class so the binding boilerplate reads cleanly and consistently.

In ChangeRojeemFragment's onCreate, the code swaps in its own viewHelper, registers itself with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`, runs super.onCreate, then restores the previous notifier. In onViewCreated it calls `viewHelper.notifyViewChanged((HasViews) this)`. The casts are upcasts, which are implicit in Java. They do nothing at runtime and only add clutter. The same pattern repeats in AboutFragment, MainFragment, MenuSideFragment_, SettingsFragment, SportListFragment, SportDetailsFragment, and the Gender_ and Dinner_ views, so I'll clean all of them together.

Dropping a cast is only valid if the class really implements both interfaces. The other classes declare them directly. ChangeRojeemFragment's declaration is cut off here, so I need to confirm it implements HasViews and OnViewChangedListener, or inherits them. Without a cast, the compiler will reject the call if either interface is missing. Overload resolution should stay unambiguous as long as each method has a single signature. Behaviour does not change, so compiling the project is the real check.